The notes list callback shows its error, server-message and parse-failure toasts through an awkward static call that passes the CommonUtils singleton in as an argument, followed by two unexplained numbers, 0 and 4. Other response callbacks repeat the same call, and some of them reach the singleton through a differently cased name. Toasts should be shown through one readable, consistent call with an explicit short duration. The messages users see should stay the same.

In NotesListCallback there are three toast paths. onError dismisses pDialog and shows the error string. A non-success responseCode shows the server's "message". A JSONException shows R.string.data_parse_error. Each path calls CommonUtils.showToast(CommonUtils.INSTANCE, context, text, 0, 4). The 0 is the toast duration, the value of Toast.LENGTH_SHORT. What the trailing 4 means is unclear, and nothing at the call site explains it. I want each call to go through the instance, as CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT), with the duration named. That needs an android.widget.Toast import. I still need to confirm that CommonUtils exposes a showToast taking a context, a string and an int duration.

The same pattern appears in OtpRequestCallback, the profile callbacks, LogoutCallback, MsSheetListCallback and SubModuleLoadCallback, so I'll change them the same way. Some of those use CommonUtils.instance rather than INSTANCE, and moving everything onto INSTANCE removes that inconsistency. Nothing else in the callbacks should move: dialogs are dismissed as before, and the adapter is still refreshed after the success and non-success branches. A test should check that each path shows the expected text with a short duration.